The JPEG quality access check builds a Jpeg2000Encoder from JPEG encoder options, so it exercises the JPEG 2000 path while claiming to test JPEG. It should construct a plain JPEG encoder from those options, so the check covers the JPEG encoder it is meant to verify.

In the JPEG section of CheckAccessInJDeli, the code sets quality to 100 on encoderOptions and reads it back with getQuality. It then builds a Jpeg2000Encoder from those options, calls setQuality(100) on the encoder, and writes the image to out. The options and the setters are JPEG ones, but the encoder is JPEG 2000. So the encoder-level quality setter and the write go through the wrong codec, and whatever this check is meant to touch on the JPEG encoder is never reached. The fix is to build a JpegEncoder from the same options and import it next to JpegEncoderOptions.

I keep the Jpeg2000Encoder import, since other sections probably still use it. The sibling copy of this class has the same mismatch around its jpegEncoderOptions and gets the same correction. Before relying on this, I still need to confirm that JpegEncoder has a setQuality method and a write(image, stream) method. A test should check that this block constructs a JpegEncoder and writes JPEG output, not JPEG 2000.